Several public methods of WindowInsetsCompat have parameters with generic names, such as numbered ints in subtractInsets, that say nothing about their meaning. Anyone reading or calling these methods has to work out from the body which int is the left, top, right or bottom amount. getWindowInsets and hashCode also copy the implementation field into a temporary that adds nothing. I want the constructor, toWindowInsetsCompat, equals and subtractInsets to carry descriptive parameter names, and those two methods to read more directly. Behaviour must not change at all: same results, same exceptions, same returned instances.

The class is already documented: the constructor comment explains how the implementation is picked by SDK level, subtractInsets has a worked example of clamping, and toWindowInsetsCompat notes that null insets throw before the view is looked at. The parameter names do not match that care. The constructor and toWindowInsetsCompat take paramWindowInsets and paramView, equals takes paramObject, and subtractInsets takes param1Direction plus param1Int1 through param1Int4. It is unclear why they were named this way, but the numbered ints are the real problem, because nothing in the signature says which one is subtracted from which side.

The plan is to rename by role. The WindowInsets argument becomes insets, the View becomes view, the equals argument becomes other, and in subtractInsets the Direction becomes insets and the four ints become leftAmount, topAmount, rightAmount and bottomAmount. Their positions already line up with left, top, right and bottom in the body, so the names just state what the code does. The local i in the constructor becomes sdk, which makes the SDK comparisons against 30, 29 and 28 easy to read.

In getWindowInsets and hashCode a local WindowInsetsImpl variable is copied from this.mImpl and used once or twice. I want to read the field directly. This is the one spot that is not purely cosmetic, since the field is then read twice: once for the instanceof or null check, and again for the cast or the hashCode call. That is only equivalent if mImpl cannot change between the two reads. The constructor assigns it on every branch, and I need to confirm that nothing else assigns it later, ideally that it is final. If something else does reassign it, I will keep the local. The field does not need to be renamed.

I am deliberately not changing any logic while I am in here. requireNonNull stays where it is, so null insets still throw NullPointerException before the view is checked. The read of ViewCompatCache.tags also stays, even though it looks unused, because the comment says it is kept for its class-initialisation side effect. equals still compares only the implementations through ObjectUtils.areEqual, and hashCode still returns 0 for a null implementation, so the two stay consistent. subtractInsets still returns the same Direction instance when no side changes, and a new Direction.of otherwise.

Parameter renames in Java do not affect callers, since arguments are positional, so no call sites need to change. Nothing in this file depends on the old names. If named-parameter reflection or generated docs depend on them anywhere in the project, that still needs a check, but it is unlikely.

Tests should pin down that behaviour is unchanged. For subtractInsets, left 10 minus 15 gives 0 and top 20 minus 5 gives 15, as in the comment. All-zero amounts should return the very same instance. The ints should be checked in order against the matching sides. For toWindowInsetsCompat, null insets should throw NullPointerException, a null view should leave root insets and root view unset, a detached view should do the same, and an attached view should set both. For the other methods, getWindowInsets should return null for an implementation that is not a WindowInsetsImpl20, and equal objects should have equal hash codes.